The parameter names on the live chat listener interface don't describe the values that arrive in each position. onPushStatus names its argument pushType, but it carries a lock flag. onPushPager lists six "cardSelect" variants with no clear meaning. onMessageReceived claims to take a sender id and message content. Because every argument is a String, anyone implementing these callbacks has to trace the dispatching code to learn what each position really holds, and it is easy to read the wrong field. The names and the doc comments should state what each position actually carries.

The interface declares a long list of callbacks, and most of them take raw String parameters. Java does not tie parameter names on an interface to anything at compile time. Implementers can rename them freely, and callers pass values purely by position. The names are therefore the only documentation of what each slot holds, and right now many of them are wrong. A few are clearly copy-paste leftovers. onPushWeb, onLockStudent and onPushTopic all call their single argument barrageinfo, although what they should receive is a url, a course id and an open flag. onPushPager has ten parameters, and six of them are cardSelect, cardSelect1 through cardSelect5.

The cause is naming drift, not a logic error. Each callback's parameter list needs to match the order in which the dispatching code fills it. In some places the existing names are right but in the wrong order. onCourseChanged starts with classIdEn and ends with resId, but the first slot is the resource id and the last is the English class name. onMusicPlay has position and isAnima swapped, and onJumpCourse lists detailsId after the two titles when it belongs second. In other places the whole list describes a different payload. onPushExercise really carries action, resId, urlId, dataType, pager, isHide, exercisesCount, hybirdData and cardSelect. onRoomInfo carries type, topic names and a topic count. I am keeping the odd spelling hybirdData on onPushExercise because that appears to be how the field is spelled there. I still need to check that against the source of the data before settling on it.

The code itself suggests two fixes: wrapping the values in typed objects, or parsing flags and counts into booleans and ints. Both would change the method signatures and force every caller and implementer to change at the same time. That is a much larger and riskier step. Renaming alone keeps each signature identical in arity and types, so nothing changes at runtime and nothing breaks at compile time. It also fixes the immediate problem, which is readers misunderstanding the positions. The doc comments warning about positional String risk stay, since that risk remains. I only trim the parts that referred to the old misleading names, such as "six of them cardSelect variants" and "sender id and the content".

One edge case is that the parameter count must not change anywhere. onPushDetail stays at eleven, onPushPager at ten and onPushExercise at nine. Otherwise implementations would stop overriding the method. I also need to be sure a renamed order really reflects the call site. Renaming onMusicPlay's first argument to position means every caller has to be passing position first. If any caller passes isAnima first, then the new name is wrong for that caller, and that mismatch is a real bug that renaming would hide.

Implementing classes keep their own parameter names, so they will compile unchanged but may still use the old misleading labels. They probably should be updated to the new names in the same pass, and I need to look at each of them. Any code that reads these arguments by their old meaning should be reviewed too, because a name fix can expose an existing swap.

Names cannot be tested directly. What a test should pin down is the positional mapping. Feed the dispatcher a known message for each event type, record the arguments in a fake listener, and assert that each value lands in the slot its new name describes. For example, the resource id should arrive first in onCourseChanged, and the lock flag should be the sole argument of onPushStatus.